Every request the event repository sends to the backend spells out the same details by hand: a null body, the response and error types, the authenticated flag, and `HttpMethod.Get`. Because the HTTP method is repeated at each call, changing how the event feed's requests are sent means editing many places, and it is easy to miss one. The event feed's requests should take their method from one shared setting that says "these are sent the default way" (currently a GET). Requests must go out exactly as before: same URLs, query parameters, method and authentication.

Right now each fetch in `EventRepository` calls `networkRequestExecutor.executeRequest` with the same named arguments: `requestBody = null`, `requestType` and `returnType` built with `typeOf`, `authenticated = true`, `requestMethod = HttpMethod.Get`, and a `ParametersBuilder` for the query. That covers events by tag (twice), map events, home screen events in several places, events by query, share links, a single specific event and multiple specific events. The only thing that varies is the URL, the result type and the parameters. The method is hard-coded each time, which is why `io.ktor.http.HttpMethod` is imported into the repository at all.

The need is to name the way the event feed sends its requests once, instead of repeating a raw ktor method at every call. I am introducing a small `RequestSettings` enum in a `request` package. Its only entry, `DEFAULT`, carries `HttpMethod.Get`. I am also adding a matching `executeRequest` overload on `NetworkRequestExecutor` that takes `requestSettings` and forwards `requestSettings.method` into the same private `execute` the old overload uses. The overload names its parameters `apiInfoBundle`, `type`, `errorType` and `loggable`. Those are the names the repository has to use with named arguments, so each call is rewritten to them. What is unclear is why the boolean is called `loggable`. It lands in the slot `execute` receives as `authenticated`, so passing `true` keeps the previous value.

I could instead add a default value for `requestMethod` on the old overload, or add a Get-only helper. The defaulted parameter would make the GET implicit and easy to overlook. A helper would fix the method forever. A named settings value keeps the choice visible at each call site, and more entries can be added later without another signature change. The old overload stays in place, so other callers of `executeRequest` are not affected.

Overload resolution needs a check. The two overloads differ in the type of the sixth parameter, `HttpMethod` versus `RequestSettings`, and in their parameter names. Named arguments therefore pick the new overload unambiguously. The share-link call passes no explicit type arguments and relies on the return type of its enclosing function to infer `T` and `G`. That inference works the same way with the new overload, but it is worth compiling to confirm. Every call keeps its URL constant and its query parameters (`parameters`, `eventParams` or `queryParams`) unchanged, and the `when` branches on `Outcome.ApiResultSuccess` and `Outcome.ApiResultError` are untouched.

Beyond the call sites, the repository swaps the `HttpMethod` import for `request.RequestSettings`. Once no call in the file uses `HttpMethod`, the old import has nothing left to serve. On the executor side, the new import and overload go in next to the existing one.

A test should pin down that the refactor is behaviour-neutral. For a representative set of repository calls, such as events by tag, map events, a specific event and the share link, it should use a mocked HTTP engine and check four things: the outgoing request is a GET, it carries the authentication the old path applied, it has no body, and it has the same query parameters as before. A direct check that `RequestSettings.DEFAULT.method` is `HttpMethod.Get` guards against someone changing the default without noticing the effect on the whole event feed.